The model classes compute hashCode through an unclear helper, n_2, whose methods (b, c, d, e) are opaque single letters. This makes the hashing hard to read and check against equals. We want a standard, well-known hash builder with readable calls, keeping each class's hashed fields unchanged.

Right now RecurringPaymentData.hashCode chains getProduct, getContractReference and getPaymentType through n_2's d method and finishes with hashCode(). In other classes, n_2 is called with b, c, d or e depending on the value's type. I can't tell what n_2 does internally, and the one-letter names make it hard to confirm that hashCode covers the same fields as equals. The comment says that matching is the rule. Commons Lang's HashCodeBuilder does the same job with one overloaded append and an explicit toHashCode. I'll use it rather than hand-write Objects.hash calls, because its chaining matches the existing code. That keeps each class's field list and order the same.

The same switch of import and calls has to happen in every model class that uses n_2, including ones not in this file. The project also needs the commons-lang3 dependency, which I still need to check for. One change to watch: the final call becomes toHashCode() instead of hashCode(). HashCodeBuilder.hashCode() is documented to return the same value as toHashCode(), but toHashCode() is the intended call. Hash values will probably differ from before. That only matters if something stores them, which I should check. A test should pin down that two instances that are equal across these three fields produce the same hash code, and that null fields don't throw.